The WebUtil class carries redundant local variables that make the code harder to read than it needs to be. In gestData the incoming list is copied into a second local name and only that name is used afterwards, even though it is the same list and not a copy. In the request method the service URL is first copied into a local variable before being handed to the POST request. I want these needless aliases gone so the code reads directly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar leftovers in related classes.

Right now gestData begins by assigning its data parameter to a local, tmpdata. Every later use goes through that alias: the size read into sz, the get(i) in the while loop, each indexOf call that looks for a matching end marker, and each call to elabora. Because the assignment copies a reference and not the list, tmpdata and data are the same object. Any change elabora makes to the list is seen through both names, so the alias adds nothing. The request method does the same kind of thing with WSP. It copies it into SERVICE_GET_URL, and the only place that local is used is as the URL argument to the POST StringRequest.

The fix is to use the original names directly: data everywhere inside gestData, and WSP in the StringRequest constructor. An alternative would be to keep a local but give it a clearer name. I don't see the point, because a second name for the same reference only suggests there is a defensive copy when there isn't. If a copy were actually wanted, I would create one explicitly, and that would change behaviour, which is not what this task is for. For the URL, WSP is read once when the request is built, just as the local was. The request's behaviour should not change, although I probably want to check how WSP is declared to be certain.

Two edge cases. First, sz is still calculated once before the loop. If elabora changed the list's length, the result would be the same as before, because that part of the code stays as it is. Second, each indexOf still searches from the start of the list rather than from i, and the f > i guard is kept. The control flow of the switch, including the default branch, stays the same. This file needs nothing else. The related cleanups in the adapter, the scan-result handler and the cloud order activity go with it, but they stand alone.

There is no new behaviour for a test to cover. The existing behaviour is what a test should fix in place. Feeding gestData a list that contains each start/end marker pair should lead elabora to be called with the same type and the same index range as before. A list where the end marker is absent or comes before the start should skip that block the same way. The POST request should still go to WSP.